In the account tests, the register and reset-password flows wait for a verification code with a check that only asks the fake server whether it recorded an SMS code. That passes before the app has finished handling the send. The wait should end only once the app shows the user that the code was sent, so the next steps run against a settled screen.

Right now, after tapping registerSendMessage or SendMessage, the tests call Ui.await with a condition on server.lastSmsCode(...) being non-null. That only shows the fake server saw and stored the request. The app may still be processing the response. It may not have shown its confirmation yet, and it may re-enable controls or change state afterwards. Typing the code into registerEditCode or loginEditPassWord in that window probably makes the tests flaky.

I want the await to check what the user sees: Ui.toast() equal to "发送成功". That marks the end of the app's send handling. Both flows use the same label, "the code to be sent". The code is still read from server.lastSmsCode afterwards, so the test keeps pulling it from the fake server. If the app ever shows a different success text, the await times out and the failure points straight at the step. I still need to check that Ui.toast() returns the latest toast text, and that no older "发送成功" from an earlier step in the same test can satisfy the wait too early.